The mixed article and question list misbehaves in several ways. Tapping the empty-result view or reloading fetches whatever page was reached last instead of starting over. A playing video keeps running for one row past the bottom of the screen. After a network error on like or unlike, likes stay blocked until the screen is reopened, and failed like, unlike or thanks requests give no feedback. The "all loaded" footer only appears when everything fits on one page. Reload should start from page one, these failures should be reported and recoverable, and paging should end correctly.

Several small defects in this fragment point the same way: state is left stale after reloads and failures. Today the empty-view click listener on searchReturnNull calls getArticleQuestion directly. reLoad does the same, and its own doc comment says it keeps the current pageCount. Because getArticleQuestion sends pageCount as the "page" parameter, and the success path increments pageCount after every load, a reload after scrolling asks for a later page rather than the first one. Pull-to-refresh already resets pageCount to 1, so reloads are the odd ones out.

I want reLoad to mean "start from page 1". It will set pageCount to 1 and clear the footer's load-all flag with customRefreshFooterView.setLoadAll(false), so load-more works again after a previous run reached the end. Then the empty-view tap will call reLoad instead of getArticleQuestion, and every route back to the top behaves the same way. I still need to check how the page-1 response treats the existing list, to be sure old rows are replaced and not appended. I will also update the comments on reLoad and on the "page" parameter to match.

The video check in onScroll computes lastVisibleItem as firstVisibleItem plus visibleItemCount. That is one past the last visible index, so a playing row just below the screen counts as visible and keeps playing. Subtracting 1 gives the real last index, and the strict greater-than comparison then stops playback as soon as the row leaves the window. The example in the comment changes with it: with first 3 and count 5, the last visible row becomes 7.

The like and unlike flow guards against double requests with the isOk field. Right now isOk goes back to true only inside an inner branch of onResponse or when the rating is unknown. Both onError handlers are empty, so one failed request leaves isOk false and every later like or unlike on any row is silently ignored. I will move the reset to the end of onResponse so it runs whatever the reply holds, and set isOk to true in both onError handlers. I will also show a Toast with R.string.not_found_network so the user sees why nothing changed. The Thanks onError gets the same toast. It has no isOk guard, so only the message is added there. Keeping a single shared flag and making sure every exit path releases it is simpler than per-row locks, and it keeps the existing protection against rapid taps.

On the load-more path, the footer is marked load-all only when total_rows is below pageSize. With more than one page of results this never fires, so the footer keeps offering more after the data runs out. I will compare pageCount times pageSize against total_rows instead. That check runs after pageCount has already been incremented, so the boundary needs care. Separately, list can apparently be null when the first response arrives, so I will create an empty ArrayList before addAll rather than risk a NullPointerException.

Tests should cover the following. Scroll to a later page, then reload or tap the empty view, and confirm the request sends page 1 and the footer can load more. A playing row just past the bottom stops and the last visible row keeps playing. After a simulated network error, a second like is accepted and the toast appears. The footer becomes load-all at the correct page for total_rows that fill pages exactly and that leave a partial last page. A first response with list unset does not crash.